In the max heart rate test, the stop can be confirmed more than once. After the user confirms stop, tapping the button again reopens the stop dialog and can submit the result again. Confirming stop should take effect once, but a failed upload should still allow a retry.

The activity keeps its state in the button tag: 0 means idle and 1 means running. When the user confirms in the stop dialog, onConfirmBtnClick only calls stopTimer(), which probably leads to the upload of the largest collected value. The tag stays at 1, so the screen still looks like it is running. Another tap on the button reopens the stop dialog, and a second confirm triggers a second stop and upload. The fix is a third state, 2, meaning stopped. I set it in onConfirmBtnClick right before stopTimer(), and I update the class comment to describe it. I still need to check that the button's click handler does nothing for a tag of 2, rather than treating anything other than 1 as idle and starting a new test.

The failure path needs care. In showErrorMsg the done dialog still shows the measured heartRate with a retry message. If the tag stayed at 2, the user could never reopen the stop dialog to try the upload again. So showErrorMsg puts the tag back to 1, and a retry uses the same confirm route. The success path keeps the tag at 2. A Robolectric test should open the activity from the hub, start the test, and confirm stop. It should then check that tapping the button again does not reopen the dialog or cause a second stop.